The API helper that builds query parameters casts AppInfo.getApplication() to BaseApplication every time it reads the isFirstLaunch flag. The same redundant casts sit in other classes. Once the accessor is typed precisely, these casts are noise. The request parameters should stay exactly as they are, but the code should read cleanly and stop carrying casts that do nothing.

In CALPhotoBookAPI, three query-building helpers each write a "first_launch" value. It is "1" or "0" depending on isFirstLaunch, and one of them wraps the value in productStringRequestBody. Each one reaches the flag through ((BaseApplication) AppInfo.getApplication()). The same pattern shows up in CALPromoOverlayController. Elsewhere there are other casts of the same kind, such as (int) on CommonUtils.dipToPixels results, (CALPhoto) and (CALPageView) on typed gets, and a LocaleManager.Country cast. I'm reading all of these as leftovers from before the return types became specific.

I'll drop the cast and call AppInfo.getApplication().isFirstLaunch directly. This assumes getApplication() already returns BaseApplication or a subtype. I still need to confirm that before editing, because otherwise the code won't compile. The ternaries and the productStringRequestBody wrapping stay as they are, so the parameter values don't change. I'm not adding a helper on AppInfo for the flag, because a plain field read no longer needs one. A test should check that each helper still puts "1" when isFirstLaunch is true and "0" when it is false.